Several HTTP helpers keep a single callback field that is shared by every request they send, and each one re-points that field to the right caller before handling a reply. Each helper does this in its own way. This one has a private wrapper, others write anonymous classes inline, and one keeps a map of pending calls. The friends helper should keep its current behaviour: each reply to list, search, add or delete goes to the caller that started that request, even if another request started in the meantime. It should get there in the same way as the other helpers, so the behaviour is defined and tested in one place.

Today loadFriends, searchFriends, addFriend and deleteFriend each set the shared callback field when they are called. They then enqueue through a private bind(cb, target) wrapper. On both onResponse and onFailure, that wrapper sets callback back to cb before it hands off to the shared handler, such as friendsListCallback or deleteFriendCallback. The reassignment matters because a later request may have overwritten the field before an earlier reply arrives. Without it, the reply would report to the wrong caller. The logic is correct, but it is private to this class. MeetingDeleteApi and UpdateUserHttp repeat the same two-method wrapper inline.

Rather than keep a per-class copy, I'm moving the wrapper into HttpBase as a static method that takes a Runnable and the shared handler. The Runnable runs just before the handler on both paths. A Runnable works better than a helper typed to FriendsCallback because each helper stores a different callback type in a differently named field: callback, deleteCallback, listener. A lambda such as () -> this.callback = callback covers all of them. I'm not copying the HandsUpHttp approach of a map keyed by Call. Keeping the shared-field pattern the handlers already read means the handler bodies here need no changes. With the new helper in place, bind becomes dead code and goes away.

The shadowing needs care. Inside each method, callback is the parameter and this.callback is the field, so the lambda captures the parameter. That works because the parameter is effectively final. The immediate this.callback = callback before enqueue stays in place. The helper relies on lambdas compiling, which the other helpers converting at the same time also assume. The retrofit imports in this file are probably still needed by the handler fields, but that needs a look. The reassignment only fixes ordering if callbacks are delivered one at a time, probably on the main thread, which matches what bind assumed.

A test should start two requests with different FriendsCallbacks and complete the first one last. Each reply should reach its own callback on both the response and failure paths, for each of the four methods.